Fragments and adapters in the library point at layouts and view ids through a mix of hand-kept holder classes, named IdResources, LayoutResources, IdRes, LayoutRes and ColorRes. Some files use one pair and some use the other. This makes it unclear which class is authoritative, and it invites mismatches whenever a layout or view id is added or renamed. The store screen and its list adapter should use the library's generated resource class directly, like the rest of the dashboard fragments are meant to, so there is a single source of truth for layout and id references.

Right now the store fragment inflates its layout through LayoutResources.fragment_dashboard_store. It looks up the premium row and the add-ons list through IdResources. It hands LayoutResources.listitem_for_storelist to the StoreAdapter. StoreAdapter does the same again when it inflates each row and fills its view holder (ribbon, top deal, buy button, price, icon, name, description). Other fragments such as RaceLevelsFragment and InviteFriendsFragment use IdRes and LayoutRes for the same job. Probably these holder classes just mirror values from the generated R class, and having two parallel sets of them is the real problem.

I'll switch these references to com.garvelor.moneyrace2.library.R, using R.layout for layouts and R.id for view ids. The field names stay identical, so the lookups and the adapter wiring keep their meaning. Renaming or merging the holder classes would keep an extra layer that can drift. Going to R lets the build check each name against the actual XML. StringIds stays as it is for now. Its role needs a look before it is touched. The same swap is needed in MultiplayerGamesFragment, RaceLevelsFragment, InviteFriendsFragment and StoreAdapter, and in any other remaining user. Only after that can the old holder classes be deleted.

One edge case is a holder constant whose value differed from the matching R entry. That would change behaviour silently, so I want to compare them. A test should inflate the store fragment and confirm that the premium row and the add-ons list are non-null. It should also confirm that a store list row binds all seven holder views.